Tapping the trash icon on an attachment sometimes removes the wrong item, or crashes once several items have been deleted, because the row's position goes stale. Each tap should remove exactly the attachment the user tapped. Separately, showing video thumbnails leaves native media resources open; they should be freed after each thumbnail is made.

Right now onBindViewHolder sets a click listener that captures the `position` parameter at bind time and calls items.removeAt(position). The comment assumes the full refresh rebinds every row so the captured value stays fresh. That is fragile: between removal and rebind, or on a quick second tap, the captured index can point to a different item or run past the end of the list. Instead of trusting the rebind, I read holder.adapterPosition when the tap happens. I skip the tap when that returns RecyclerView.NO_POSITION, which can happen for a holder that is being removed. I keep the existing notifyItemRemoved plus notifyDataSetChanged calls as they are and only update the comment.

In bind, a MediaMetadataRetriever is created for each video URI and never released. I wrap setDataSource and frameAtTime in try/finally so release() runs even if setDataSource throws. A test should delete several items in a row, including quick repeated taps, and check that the right ones go with no index error.